The SIM offer details screen is out of step with the current shop APIs. Its preview builds offer data with the old shape, its callback names don't match what the fragment passes, and the cart badge reads total quantity the old way. The screen should line up again with the current offer model, the view model, and the details content composable, so it builds and shows the offer with its quantity controls again.

Right now the preview builds an OfferItem with a string price, a validity field and an inner quantity. It passes callbacks named onActionUpClicked, onNumberPickerClicked, onSuppLoadDialogRequested and onOfferDetailTileClicked. The badge count reads offerFeed?.totalQuantity?.value. The body calls SimOfferConstraintContent with constraintScope, offerCart and viewModel. None of that fits the current model any more. OfferItem now takes a numeric price, regularPrice, detail and priority, and quantity belongs on OfferCart. The content composable is now a ConstraintLayoutScope extension, SimOfferDetailsContent, taking simOfferCart, onBuyNowClick and shopViewModel. The fragment calls the screen with onBackClick, onAddCartClick and onShopCartClick, and its onBuyNowClick takes an offerId.

So I'm updating the preview to the new constructor with nulls for the optional fields and quantity 1 on the cart, and renaming the callbacks to onBackClick, onBuyNowClick, onAddCartClick and onShopCartClick. The badge reads totalQuantity directly and still falls back to 0 when it's null. Because the content is a scope extension, it runs inside the ConstraintLayout block with no scope argument. The content hands back the cart, so I adapt the call by passing it.offerItem.offerID into the screen's onBuyNowClick rather than changing its signature. A test should confirm the badge shows 0 when there is no feed, and that Buy Now passes the offer's ID along.